The product registration screen breaks on bad input. Typing letters in the id field and pressing Enter throws an error. An unknown id is not handled cleanly. An unparseable date is only printed, and the product is still saved. Opening the screen with a product to edit does not load that product. Each of these cases should be handled and the user told what went wrong.

Today the textId key listener calls Integer.valueOf on whatever was typed, so "abc" throws NumberFormatException. It then checks !produto.equals(null), which never signals a miss. An unknown id comes back from getProdutoId as a Produto with id -1, so the code has to test produto.getId() > -1 and only look up text that matches digits. The constructor that takes a Produto never assigns it to the produto field. Its pesquisaId runs the generic pesquisa() instead of loading by that product's id, so the edit screen doesn't show the product. I'll set produto = p first and have pesquisaId fetch it with getProdutoId(produto.getId()).

For dates, the save routine catches ParseException and just prints it, leaving the old dates. I'd rather refuse earlier in verificaCampos: parse both date fields there, set ok to false, and show "Data inválida! Use dd/MM/yyyy." through exibirMensagem. That way nothing is saved.

The test should cover several things. Entering "abc" and then "99" must not throw, and the button should still read "Salvar". An invalid validity date should produce that message and leave ARROZ unsaved. Opening the screen with an existing product should show its name, with the button reading "Alterar".